The favorite DAO implementation does not build against the Room runtime the app ships with. It imports a local set of wrapper types under app.db, takes a database type with an unclear name (r_2), and calls transaction methods with single-letter names, so nobody can read or check it against Room. Its two protected hooks also do not match the names that FavoriteDao now declares. Please move it onto the standard Room and androidx.sqlite API, like the company DAOs. The favorite table's SQL, binding and transaction behaviour must stay exactly the same.

Today the class holds a database typed as r_2 and drives it through d(), e(), A(), i() and f(). Its adapters and statements come from app.db: InsertAdapter, UpdateAdapter, SharedStatement, SqlQuery and SqliteStatement, and queries go through TableInfoValidator.query. Read in context, the pattern is Room's usual one. d() comes before every database access, e() opens a try block, A() is called once the work has succeeded, i() sits in the finally, and f() takes a SQL string and returns a statement. So these map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement on RoomDatabase. I will swap them one for one and not restructure anything, because the try/finally shape is what keeps the transactions balanced.

The wrapper types map the same way. InsertAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, and SqliteStatement becomes SupportSQLiteStatement. TableInfoValidator.query becomes DBUtil.query with the same arguments (the database, the statement, false, null). The batch calls follow the Room names: insertAndReturnIds becomes insertAndReturnIdsList, and handleAll becomes handleMultiple. The company DAOs are being moved onto exactly these imports, so all the generated DAOs end up on one API.

The adapters need care. Room's abstract hook is bind(SupportSQLiteStatement, T). This class already has a bind method with that shape that writes the offer id, and bindEntity only forwards to it. Once bind is typed against SupportSQLiteStatement, it becomes the override. bindEntity then overrides nothing, so its @Override has to go or the class will not compile. I will keep bindEntity as a plain forwarding method rather than delete it, in case anything else calls it. The company DAOs handle this differently, by renaming bindEntity to bind. Here that would produce two methods with the same signature, so I keep both and drop the annotation.

The protected hooks need a rename. FavoriteDao's abstract methods are probably now called computeStates (returning List<Long>) and handleUnsynced, so insertAll and updateAll have to follow. The bodies stay the same: insert with returned row ids, and update of every element, each inside one transaction. I still need to check FavoriteDao itself and every caller of the old names to confirm the signatures match exactly.

The behaviour to protect has several parts. The insert is INSERT OR IGNORE, so a conflicting offer id leaves the existing row untouched, and Room probably reports that row's id as -1. The update statement sets offer_id to the same value it matches on. In delete, null entries in the list are bound as NULL and remove nothing. An empty list still produces an IN () clause, and that needs a look. clear() must release the shared statement in the finally block even when the delete throws. The count query excludes NULL ids through its WHERE filter, and its zero-row branch is only a guard. None of the SQL strings change.

Tests should run against an in-memory Room database. They should check four things. First, computeStates returns one id per input and leaves existing rows alone on conflict. Second, delete with a mix of real ids and nulls removes only the real ones. Third, clear empties the table and can be called twice in a row, which shows the shared statement was released and reused. Fourth, the count query returns 1 for a stored id and 0 for a missing one. A compile-level check that FavoriteDaoImpl still satisfies FavoriteDao covers the renamed hooks.